The Sprite fields for enemy timing have names that do not match what they do. maxCooldown is actually the firing interval, and reload is actually the delay before an enemy falls. The spawn data already calls these fireInterval and fallDelay, so the names disagree between the two places. That makes the firing and falling logic hard to follow. Rename them to match, and update the game tests to use the new names.

In Sprite, the value spawn.fireInterval is copied into maxCooldown, and spawn.fallDelay is copied into reload. maxCooldown only sets how often the sprite fires: fireTimer is drawn at random from maxCooldown - 20, plus 20. The countdown that ends in fall() is cooldown, which counts down on its own, apart from the fire timer. The old names suggest a single weapon cooldown and reload, so readers are likely to mix up the two timers. The sine-motion fields, accel and frameIndex, have the same problem: one is the step through the sine table and the other is the index into it, not an acceleration or an animation frame. The fix is to rename all of them to the spawn's own vocabulary: fireInterval, fallDelay, fallTimer, sineStep and sineIndex. I'll also fix the comment that lists which values are cleared.

This is a rename only. Every comparison, the modulo arithmetic and the & 63 wrap stay exactly as they are. The fields that are public and touched from outside are the ones I have to chase down. Several tests in GameTest set maxCooldown and reload to 0, or maxCooldown to 30, so that an enemy holds its fire in a predictable way. Those tests need the new names with the same values. Their existing assertions, such as the score after a kill or a power-up, should pass unchanged, and that confirms behaviour is the same. Other code that reads these public fields probably needs a look as well.